The song search test for the short video recorder starts the activity without the camera surface ever being created, which a phone always does. Selecting a song now also tells the recording fragment about the background music. The test should run the recorder as a device would, so it still checks that the search panel stays open until back is pressed.

Right now the test builds ShortVideoRecorderActivity with Robolectric, idles the main looper and clicks view_bgm. Under Robolectric the SurfaceView's holder never reports surfaceCreated, so the recorder runs in a state a phone never reaches. The activity now calls recordFragment.onSelectBgm after setMusicInfo when a song is chosen. That path probably relies on the camera surface being set up, so the test has to supply the surface. I could make the production code tolerate a missing surface instead. I'd rather not, because on a device the surface always arrives and such a guard would only serve the test.

So in the test I take activity.recordFragment.surfaceView and walk the callbacks registered on the shadow's fake SurfaceHolder. I call surfaceCreated on each with surface.getHolder(), and I do this before idling so any work it posts runs. Whether surfaceChanged is also needed still needs a look. The test should still pin that the search stays open until back.